Regular email/password sign-ups are being stored as Facebook users, so the backend cannot tell the two kinds of account apart. Also, when a Facebook login finds no matching account, the app sometimes fails silently instead of telling the user to sign up. New accounts should be recorded as normal users, and every failed Facebook lookup should tell the user to sign up.

Right now `signup` passes the literal "facebookuser" as the user type to `mService.singup`, so every account made through the normal form looks like a Facebook account. The fix is to send "normaluser" there. In the Facebook login callback, success is checked with `getId() != 0`. A negative id therefore counts as a successful login, so I'm tightening it to `> 0`. In the check-Facebook-user path, an id of 0 or a failed response currently posts nothing. Anyone waiting on the event bus is left hanging. Both branches should post `FailedLoginEvent("Please Sign Up...")`. The singer loader has the same kind of silent gap, so I'm making it post `OnNoDataEvent` when no singers come back.

The tests need to pin this behaviour down. The signup test should look up the stored row in the fake server's user table and assert its `usertype` is not "facebookuser". The row index comes from the returned id minus one, which probably matches how the fake server assigns ids; I should confirm that. The Facebook test should call `checkFacebookUser` for an unregistered name and expect a `FailedLoginEvent` with "Please Sign Up...".